The notice view in the left menu loads the order list with a main-thread scheduler referenced through `rh.a_2`, an unclear name. Related screens use `na.a_2` for the same purpose. The main-thread scheduler should be referenced by one readable name everywhere so the threading intent is obvious and consistent.

Right now `LeftMenuNoticeView` calls `getOrderList("6")`, subscribes on `Schedulers.io()`, and observes on `a_2.b()` imported from `rh`. Nothing about that name says "main thread", yet that is clearly what the callback needs because it updates the view. Other classes such as `RankingModuleBManager`, `PushAlarmRegister` and `MLCModuleRepository` import a different `a_2`, from `na`. So the same idea appears under two opaque names. I'm moving all of them to `rx.android.schedulers.AndroidSchedulers` so a reader sees the intent at a glance.

I'm keeping the `.b()` accessor instead of switching to a differently named method. The goal is a name change with identical behaviour, so the io/main split should stay exactly as it is. I still need to confirm that `AndroidSchedulers` in this project really exposes `b()` and that it returns the same main-looper scheduler the `rh` class did. If `rh.a_2` turns out to differ, this would quietly change behaviour.

The other files get the same import swap. In the push and PGM classes that also means replacing `D_2`/`E_2` with `Response`/`ResponseBody`. A test should check that the `getOrderList` success callback still runs on the main looper and the response handling is unchanged.